Several field names in MainAct mislead readers. The timer that drives automatic server changing is named as if it only handles IKEv2. The chat-info field is called paymentMethodData, while the real payment data sits in paymentMethodData2. Rename them so each name says what the field holds, and keep tests compiling and passing.

In MainAct, paymentMethodData holds a PayChatInfoData, and the drawer consulting handlers read realtime talk, KakaoTalk and the WeChat QR from it. The real PaymentMethodData sits in paymentMethodData2. I am making this a pure rename: PayChatInfoData becomes payChatInfoData, and PaymentMethodData takes the plain paymentMethodData name. Doing it the other way round would leave the confusing numeric suffix in place. The ikev2Timer/ikev2TT pair is used for the automatic change-connect retry, so I'm renaming it to autoChangeTimer/autoChangeTT to say what it does rather than tie it to one protocol. Every other reference in MainAct, and any other files that touch these public fields, still needs a sweep.

ProtocolsTest reaches into these public fields directly, so it has to follow the rename. Its behaviour should stay the same. It cancels vpnTimer and the auto-change timer, then idles the looper and resets vpnConnectCount. It then runs the task eight times and expects no toast. On the ninth run it expects toast_vpn_fail_chage_connect, followed by DISCONNECT and then START_PROFILE. That keeps the retry threshold pinned down.